The user info screen does not build. It attaches its online-device list fragment through calls whose names are unclear, and its VIP and sport-VIP callbacks do not match the current listener interfaces. It should show the device list right away and react to both VIP state changes.

Today the activity attaches the online-device fragment with `Z().p().r(R.id.list_fragment_online, df).i()` and then `Z().f0()`. The names are unclear, but the intent is plain: replace into `list_fragment_online`, commit, then flush. I'll write this as a normal `supportFragmentManager.beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`. The flush matters because the comment says `onlineListFragment` is kept so login and user info results can push device lists into it, so the fragment should be attached as soon as setup ends rather than on a later frame.

The two VIP callbacks also need renaming. The new `SportVipState.addListener` takes a `BooleanValueListener`, whose method is `onValueChanged`, so `onSportVipStateChanged` must become that. `onVipStateChanged` must become `onChanged`, probably from `OnChangeListener` on `AppState`, whose parameter is named `isCollect`. The bodies stay the same: the 800 ms lifecycle-checked delay for sport VIP, and the 1.5 s refresh only when VIP becomes present. Where the activity registers these listeners still needs a look. A test should check that the fragment is in the container right after setup, and that each callback fires and refreshes only under its own guard.